The main screen's message handler, along with the other activities and tests that send or handle these messages, switches on bare integer literals such as 268435464 and 536870928. It is impossible to tell which message each number is, a typo in one of them compiles without complaint, and senders and receivers can drift apart. Every message code should be written as a named constant that says what it means.

Right now the main activity's handleStateMessage treats 268435464 as "switch to practise tab", 268435465 as "switch to user centre", 268435466 as "refresh every fragment", and 536870928 as "prompt an update". Only the Chinese comments say what these mean. Some of the same literals are repeated in senders like PayResultActivity and UserCoachActivity and in the tests, and BaseActivity switches on literals of its own. Because each side keeps its own copy of the number, nothing links a sender to its receiver. The values already seem to fall into two groups, 0x1000xxxx for UI message types and 0x2000xxxx for request IDs, so I'll refer to them through GlobalMessageType.MessageType and GlobalMessageType.MessageId. That means CHANGE_PRACTISE, USER_INFO, REFRESH_MAIN_VIEW_END and APP_VERSION_INFO_END here. I'm not introducing a new enum because switch labels need compile-time int constants.

Each constant has to keep exactly the value its literal had, because MessageCenter and the HTTP layer still route on the raw int. Handling must not change, including the unchecked DynaCommonResult cast. I still need to check that those constants exist with matching values. The same swap should reach every sender and handler, BaseActivity's server-error and not-logged-in cases included. The existing tests that send these messages should switch to the constants and keep asserting the same tab selection and refresh behaviour.